The chunk-status mixin is hard to read and maintain. Each injection's method target is a two-element array naming the same method twice. The handler names are unclear and tell a reader nothing about when they run. A code comment even points to one of those unclear names. Local variables are called `r`. The file should be cleaned up so that each injection names its target once, each handler is named for its role (before noise, after noise, after features), and locals are named clearly. Injection points and behaviour must not change.

The class has three injections. The first is at HEAD of `m_289181_`. It looks up the level's `RandomState` and, when it is a `UTFRandomState` with a non-null `GeneratorContext`, queues the center chunk in the context's cache. The comment there says fast cell lookups stay off until the TAIL injection turns them back on. The second is at TAIL of the same method and works on the same context. The third is at TAIL of `m_279978_`; it drops the chunk again. Every `@Inject` lists its target method as an array holding the same string twice. That duplication adds nothing, since one entry is enough. It only makes a reader wonder whether two different methods were meant.

The handler names are an unclear mix of numbers and `$HEAD`/`$TAIL` suffixes. The HEAD comment uses one of them to name the counterpart that drops the chunk, so anyone following the queue/drop pairing has to hunt for it. I'll rename the handlers for their roles: `beforeNoise`, `afterNoise` and `afterFeatures`. I'll update that comment to say `afterFeatures`, and rename the `r` locals to `randomState`.

I'm keeping every `@Inject` as it is apart from the method string: the same `@At` values, `remap = false`, and the same parameter lists and callback types (`CallbackInfoReturnable` for the two `m_289181_` handlers, `CallbackInfo` for `m_279978_`). Mixin doesn't care what handler methods are called, so renaming them is safe as long as nothing else in the project refers to these names. That still needs a quick search, since I'm only editing this file. The target strings stay unmapped literals because `remap = false` is kept.

Edge cases come down to the pairing. The queue at HEAD still needs its drop in `afterFeatures`. The flag that HEAD turns off still needs turning back on at TAIL of the same method. Collapsing the arrays must not change which method is targeted, and here it can't, because both entries were identical.

A test should show that all three handlers still apply when the mixin loads, with no failed injection. Generating chunks with a `UTFRandomState` should leave the cache empty of queued positions once the chunks are generated, just as before the cleanup.